The product and category repositories each carry their own copy of the rule that a "not found" answer from the backend means the item doesn't exist, while any other failure stays an error. The two copies can drift apart, and any new existence check would need a third. The rule should live in one place that every repository can share, with the behaviour unchanged.

Today DetailProductRepository.exists runs getResult on service.getDetailProduct(productId, null). A success becomes Result.Success(true). An error whose exception is a ServerException with code NOT_FOUND (404) becomes Result.Success(false). Every other error is passed through as it is. CategoryRepository.exists does exactly the same around service.getCategory(categoryId, 0), and each class keeps its own NOT_FOUND constant. Both repositories extend BaseRemoteDataSource, which already owns getResult and the mapping of errors. So the natural home for this rule is a protected helper there that takes the call as a suspend lambda returning Any?, because only success or failure matters, not the body. The 404 constant moves into a private companion in the base class. A plain extension on Result would also work, but it would leave each caller to wrap the call in getResult and would scatter the constant again.

Once both repositories call the helper, they no longer need the ServerException import or their own NOT_FOUND. DetailProductRepository keeps its companion for HEALTH_NEEDS_TERMS_MENU, and CategoryRepository keeps its companion for LEVELS. Edge cases to keep intact: an error whose exception is not a ServerException, or a ServerException with a code other than 404, must still come back as the original error. Tests should pin down three cases for the helper: success gives true, a 404 gives false, and a 500 or a non-server exception passes through unchanged.